Model loading carries a test-only workaround for how Robolectric lists asset folders, plus a special path for loading with no location at all. Production code should list folders exactly as a device does and always load models for a real location. The renderer test must keep working.

In ModelLibrary, the fish-folder filter treats a null location as "load only the guppy". Every folder listing also goes through getFolderEntries, which trims Robolectric's deep listing ("cod/cod1.ref" under "models/fish") back to the direct names. That helper exists only for the host, so I am moving the trimming into a test-side AssetManager shadow and dropping it from the library. I am also dropping the null-location branch, so the filter now calls location.usesFishModel directly. With that, any caller still using the no-argument loadModels() in GLRendererTest has to change. Passing null would probably fail inside the filter, so the test needs a real Location.

Rather than building a Location by hand, I take the one the game itself defines. I create a GameData from the application context and pick location 1 from its levels, the same way ModelLibraryTest does. I keep the context in a local so the library and GameData share it. The renderer construction stays as it is. Whether the new listing shadow is active for this test class still needs a look. Without it, the fish folder would list nested paths. The test should still show that a queued move reaches the scene graph with the frame and is drawn.